A push notification whose content carries only the sender and the request it answers, with no message text, currently does not reach the user as a usable notification. It should still show, and tapping it should open the conversation with the user who sent the request.

The push path already handles a normal chat message. It builds a notification, and its content intent opens ConversationDetailActivity with the other user's id in "input_object" and "opened_from_notification" set. Its notification handling probably reads the conversation partner and the text from the content's message part. A payload that has only "sender" and a "request" (key "5", data.userResearching) then has nothing to build from, so it is probably dropped or fails. I think the right fix is a fallback rather than a separate notification path. When there is no message, the handler should take the partner from request.data.userResearching and fill the text from the sender. It should then post under the same per-user tag and open the same conversation. A payload with neither a message nor a usable request still needs a defined behaviour, probably a skip without crashing.

The test should deliver a message with id 902, fired by Bruno, whose content holds only the sender and the request. It should check that the notification count settles at 3 and that a notification tagged with bruno.id and id 20 exists. Sending its content intent should start ConversationDetailActivity with bruno.id as "input_object".